The game connection task for entering a room by ID still calls the shared context, logging, foreground-activity and Rx APIs by short, meaningless names. Those names no longer match the APIs the rest of the app uses, so this class falls out of step with the sibling screens being moved to the same vocabulary and is hard to read and maintain. I want the class to use the same descriptive calls as the rest of the codebase, with its behaviour unchanged: the same error reports and strings, the same kick dialog, the same 20-tick timeout, and the same log output.

Today this task gets its Android context through `WBContext.getContext()`. It uses that context to resolve error strings such as `str_game_data_error` and `str_room_data_error`, to build MQTT connect options, to set the kick dialog's title and cancel text, to report the `OverTimeProtect` timeout, and to query network state in the logging helper. It logs through `Timber.b`. It finds the foreground activity with `getForegroundActivity()`. Its timeout chain is written as `Observable.a(...).e(20).d(...).a(...).t(...).b(...)`. Nobody can read that chain without already knowing what each letter means. Other classes are moving to `WBContext.getAppContext()`, `WBRouter.navigate` and named listener setters, so this file should match them.

The fix is a rename in place, with no restructuring. Every context lookup becomes `WBContext.getAppContext()`. That keeps one access point for the application context across the codebase, and the context is probably the same object as before. Every `Timber.b` becomes `Timber.d`, so these messages go out at debug level. The foreground lookup becomes `ForegroundActivityManager.getInstance().getTopActivity3()`. That name is odd, but it is what the manager offers for the top activity. I still need to check that it returns the same activity the old call did. I do not want to add a wrapper or a new helper, because that would leave this class looking different from its siblings.

The Rx chain needs the most care. I read it as `interval(0L, 1L, SECONDS)`, then `take(20)`, then `subscribeOn(mainThread)`, then `observeOn(mainThread)`, then the identity `map`, then `subscribe`. The order of the operators must not change, and neither must the arguments. The `Subscriber`'s `onCompleted` still calls `onOverTime()` once `take(20)` finishes. `onNext` still only logs. The `map` does nothing useful, but I leave it in rather than change behaviour in a rename. Putting `subscribeOn` on main does not move where `interval` emits. The `observeOn(mainThread())` is what puts the callbacks on the main thread, as before.

A few edge cases matter. The kick dialog still shows only when the top activity is a `FragmentActivity`. In every other case the code only drops the connection, and the new lookup must not widen or narrow that check. `onOverTime` still reports nothing when `SingleGameInstanceManager` says the game is already running. The null checks on `gameConfig`, `mqttConf` and `gameConf` stay exactly as they are. `connectMqtt` still sets keepAlive only when it is not 0.

Beyond this file, the same renames are happening across other screens, such as `BaseLoginActivity` and its `SimpleAlertDialog` setters. Any call sites elsewhere that still use `getContext()`, `Timber.b` or the short Rx names probably need the same treatment, and I should search for them. The misspelled step tags, such as `ReveiveMatchRandomTopic` and `ReveiveGameConnectionMessaage`, are reported values, so I leave them alone to keep reporting consistent.

A test should pin down the timeout and the error paths. With a test scheduler, twenty ticks of the interval should reach `onCompleted` and call `onOverTime`. That should report `OverTimeProtect` with the network-timeout string only when no game is running. A `gameConfig` missing `mqttConf` should report `str_game_data_error` under the "kick" key. A kick message with a non-fragment activity on top should show no dialog and still drop the connection.